The app's own view bindings (device status rows, indicator rows, device settings rows, the all-commands toolbar and others) are typed as a class imported from the Google measurement internals package. That couples UI code to a third-party internal type that the app has no business depending on. Bindings should use an app-owned binding type with the same behaviour, so UI code no longer references the measurement internals.

Today DeviceStatusViewHolder stores its binding as `h1` from `com.google.android.gms.internal.measurement`. It reads the root from field `n` as a LinearLayout in `requireRoot`, and the child DeviceStatusView from `o`. CarInfoAdapter builds that binding with a root, an integer tag (22 here, 5 for the root-only row) and a child view. The same pattern shows up in DevicesAdapter, IndicatorAdapter, DeviceViewHolder, ViewClickListener case 12, AllCommandsActivity, NavigationListener and UiCompatUtils.createLayoutOptions. The shared shape is one root plus one child, with an int discriminator. So I'm giving it an app-side type, `app.ui.bindings.SingleChildBinding`, with the same constructor shape `(root, int, child)` and the same `n`/`o` fields.

Keeping the fields and constructor identical makes this a pure type swap. Every call site keeps its casts unchanged, and the integer tags keep their current values. A rename of `n`/`o` to clearer names would ripple into every caller, so it is left for later. The Kotlin file that aliases the type as CountryPickerBinding only needs its import target changed. AllCommandsActivity still imports `i1_2` from the measurement package, and that is out of scope here. Any remaining users of `h1` as a binding still need a grep.

A test should check that DeviceStatusViewHolder's itemView is the LinearLayout passed as root. It should also check that bind still sets a fresh click listener on the DeviceStatusView child each time.